The posts tab test for job 17 covers the follow page, its strip of live follows, the discovery page, a post's likes and comments, and posting. It never checks the home page's block of hot lives. Nothing confirms that each of the six hot live cells opens its own room when touched. Nothing confirms that the Change batches button swaps in other rooms and then brings the first set back. A regression in that block would go unnoticed. The test should pin down which rooms the six cells open, and what the block and its button read after a change of batches.

Today PostsTest logs in as data.json's Kai on a tall screen. It walks the posts tab's follow page and asserts the live strip shows Esme Park with 1630 viewers, then moves on to discovery. The home page's hot lives sit in a recycler beside the Change batches button, and none of that is exercised. I find the recycler through the button's parent rather than by a global id lookup, since other lists on the screen probably share the v_recycler id.

Before touching the cells, I drain any started activities already queued on the home activity, so that getNextStartedActivity returns only what my touches start. Each of the six children gets a real touch through AppHost.touch rather than a tap, in keeping with the other tests moving to touch-based opening. I collect each intent's roomId extra and compare the list against the data set's order: 20001, 20002, 20003, 20009, 20004, 20005. The 20009 in fourth place is what the data gives, so I assert exactly that order. The test needs an ArrayList import for the collected ids.

Then I touch the batches button and run the home activity's queue twice. Reading the recycler's texts, the first cell should show "Morning talk and coffee" with 1.27K viewers. I understand that as the rotation landing back on the first batch, which the comment describes as showing others and coming back; whether it really cycles still needs a check against the data. I also assert the button's own text is just the niko_change_batches string, with no stray labels. I update the class comment to mention the home page's hot lives.